The widget toast action is hard to read and maintain. Its teen-mode and nav-graph cases call an unclearly named helper, I4.a_2.b, and the default case builds its result through a B5.i object with a magic constructor argument and methods r and p. The class comment describes the default result only as "the result of builder.p()". I want each branch to say what it does, without changing behaviour, so future edits to widget actions are less error-prone.

Today `invoke` switches on `variant`. Cases 0–3 and 6 call I4.a_2.b(context, null, someTag) with "teen_mode", "app_nav_graph" or "teen_mode_screen", then return Unit. The default case creates B5.i with 5, calls r(0.25, context), and returns p(). Judging by the 0.25 fraction of available memory and the builder shape, the default case probably builds a coil3 memory cache. The first helper opens the customer-service entry point with a source tag. I plan to use the named APIs directly, CustomerServiceHelper.open and MemoryCache.Builder with maxSizePercent(context, 0.25) and build(). I am not adding a local wrapper for these calls.

Argument order matters here. The builder's percent method takes context first, while r took the percent first, so I have to swap them and keep 0.25 exactly. The open call keeps the same three arguments and tag strings. The Javadoc still needs to warn that the default branch returns the built cache and every other branch returns Unit. I also need to confirm that CustomerServiceHelper.open matches what I4.a_2.b really does. Cases 4 and 5 stay as they are. A test should check that each tagged variant passes its exact tag with a null second argument and returns Unit, and that the default returns a non-Unit cache sized at 25% of memory.